The enemy projectiles use generic animation and sound IDs such as the drill animation, the shot sound and the explosion sound. These do not say which actual asset each enemy shows or plays. Point each enemy at the specific asset it should use, so the visuals and audio are unambiguous and correct.

Right now Drill's first constructor sets its tile to GameConfig.animDrill and plays GameConfig.soundShot. Its die() plays GameConfig.soundExplosion before spawning a half-scale Explosion. The same generic IDs show up in Shell, Laser, Beam, HomingShot, Dart2, ArcShot, Rocket2 and HomingMissile2. Those names describe the enemy, not the asset, so it is unclear which robot, missile or grenade art and which shot sound each one really uses. I map every reference to a named asset ID: roboBomb for the drill body, machineGunShot for the launch sound and explosionSmall for the death sound. I keep the structure as it is rather than adding a lookup layer. That keeps the behaviour identical apart from which assets load.

One edge case is outside Drill. HomingMissile2 compares board.width against these IDs to reapply its scale while Boss.active6 holds, so those comparisons have to switch to the new names as well. If they don't, the scaling silently stops. Drill's second constructor, the strong one, still needs a look for any leftover old ID. A test should check that each enemy sets the expected tile and plays the expected sound on launch and on death or warning.